When switching between sheet tabs, the active cell does not stay with its sheet. If I select a cell on one sheet, go to another tab, click a different cell there, and then come back, the first sheet no longer shows the cell I had selected. Each sheet should remember its own active cell across tab switches, as users expect from spreadsheets.

The sheet-switching code in SheetView resets topRow, leftColumn and anchorRow, rebuilds the tab bar, repaints and calls displayActiveCell. It never touches activeRow or activeColumn, so the view keeps whatever cell was last active, even if that was on another sheet. The sheet does have getActiveRow and getActiveColumn. setActiveCell probably passes the cell on to the current sheet, so each sheet should already hold its own last position. The view just fails to read it back when a sheet becomes current. So I set activeRow and activeColumn from the new sheet right where the scroll state is reset, before displayActiveCell runs. I will confirm that setActiveCell writes through to the sheet. Otherwise the values read back would be stale. Keeping a separate per-sheet map in the view would duplicate what the sheet already stores.

The test clicks cell (2,3) on the first sheet. It then presses the second tab and clicks (5,1) there. Then it presses the first tab again and asserts that the view reports "2,3". That pins down the round trip: a selection made on another sheet must not leak back.